The photo result handler in ImproveActivity matches the crop and gallery results against bare numbers instead of the named request codes used when those screens are launched. If a launch code changes, the handler silently stops matching and the picked or cropped photo is dropped. The handler should use the same named codes so the two cannot drift apart.

In onActivityResult the switch on requestCode handles 101 for the raw camera shot, 1001 for the system crop that returns a bitmap in the "data" extra, and 1002 for the gallery pick that writes to sdCardFile. The comment on the camera branch already says the crop returns under CAMERA_DATA, with 1001 in parentheses, so the launch side probably passes that constant, and the gallery launch probably uses PHOTO_DATA. Duplicating their values as literals is fragile: editing a constant would leave the handler pointing at the wrong branch, and nothing would catch it.

I plan to switch the 1001 and 1002 cases to CAMERA_DATA and PHOTO_DATA and drop the "(1001)" from the comment so it cannot go stale. A switch label needs a compile-time constant, so I still need to confirm both are static final ints with the expected values. I am leaving case 101 alone. A test should check that a crop result still reaches the "data"-extra branch and a gallery result still decodes from sdCardFile.